Toast messages across the app, such as the wallpaper preview's success and error notices, go through a helper whose names (`urpdrprF_2.OOupd`) are unreadable. Callers should use the toast library directly under its own clear API, with the same messages and behaviour, so the code is maintainable.

The wallpaper preview screen shows two toasts. One is "壁纸设置成功" in the callback passed to `LiveWallPagerHelper.setLiveWallPager`. The other is "数据异常，请稍后再试" when `bean` is null, just before `finish()` and the early return. Both go through `urpdrprF_2.OOupd`. The initializer calls `urpdrprF_2.FupFd` with the Application and `uOpOurpu(false)`, which look like init and a debug-mode switch. I plan to call `com.hjq.toast.Toaster` directly: `show` at call sites, and `init` plus `setDebugMode(false)` in `ToasterInitializer`. Keeping a thin renamed wrapper would still leave a second name to learn, and the library API is already clear.

This has to be done across the whole project at once. The popup, the adapter, the edit activities and the initializer all change the same way. After that, no import of `uuuuduudFu.urpdrprF_2` should remain, so the build confirms that nothing was missed. Message strings and control flow must stay exactly as they are. A check should confirm that the null-bean path still toasts before finishing, and that the success toast fires only from the callback.